The level logic classes name their SandGridModel parameter "bitmap", but it is a grid of cells, not an image. The name misleads readers. The parameter should read as what it is, consistently across every LevelLogic implementation, with behaviour unchanged.

In MoonLevelLogic, update and prepare take a SandGridModel called bitmap. They only hand it to body.paint, erasing the body before moving it and repainting it afterwards, or painting it once in prepare. Other implementations use the same parameter for getCell and for writing into pixels. The object is a cell grid that also owns a pixel array, so "bitmap" names only one of its roles. The other level logics (Lighthouse, MixedWaste, Liberty, Factory, Pipes) carry the same name, so I rename it to grid everywhere, including private helpers such as PipesLevelLogic.fillWall. I do not rename the type or the pixels field. That would spread much further than a parameter name.

This is a pure rename. Parameter names are not part of the override contract, so the LevelLogic interface compiles either way. Its declaration probably should match for consistency, and I still need to check it. I also need to check for any remaining local uses of "bitmap" in other implementations so no reference is left dangling. The compiler will catch those. No new test is needed: existing level behaviour should be identical, for example the moon body still wrapping once its offset is past 180.